The BindPhoneActivity screen, and many others in the app, call into the MVPArms framework through unreadable short names: packages like com.jess.arms.c and com.jess.arms.a.a, classes like g and a_2, and methods like bR, x and D. This makes the screens hard to read and maintain, and they no longer line up with the framework's own public API. Every such reference should go through the framework's readable classes and methods, such as its preconditions, utility and app-component types. What each screen does must stay the same.

Right now BindPhoneActivity imports com.jess.arms.c.g and calls g.checkNotNull inside bQ. It then shows the message with com.jess.arms.c.a_2.bR. When the phone field is empty it calls a_2.x with the "手机号不能为空" text. It opens ServiceagreementActivity through a_2.D and starts the verify intent through a_2.startActivity. The component hook a takes a com.jess.arms.a.a.a_2. These names are unclear, and the same a_2 name appears in two different packages. That makes the screen hard to follow. The framework's readable surface has Preconditions, ArmsUtils (snackbarText, makeText, startActivity) and di.component.AppComponent.

I'll map each call one for one onto those names and keep the arguments and control flow as they are. The sendCode branch and the intent extras (unitid, unionid, code, phone) stay untouched. I'm not wrapping the calls in a local helper. Fully qualified com.jess.arms.utils.ArmsUtils calls match the current inline style of the file and the sibling screens. I'm only swapping the import of g for Preconditions. The hook keeps its name a and only its parameter type changes. BaseActivity's abstract signature probably has to move to AppComponent at the same time, or this override won't compile.

The same rename has to be applied everywhere: AboutusActivity, VerifyActivity (including the AppManager.getAppManager().killActivity calls), AddremarksActivity, ContactFragment and the rest. Mixing old and new names would break the build. A test should check three things. An empty phone still shows the toast and does not send a code. The tv_content case still opens the agreement screen. bQ still rejects a null message and shows a snackbar otherwise.